Switching the KTV accompany mode to anything other than Accompany crashes with a null pointer when no player info has arrived yet, because audioConfig is still unset. Instead it should quietly select audio track 0 until the track count is known.

In setKTVAccompanyMode, the Accompany case always calls mediaPlayerSetAudioTrackIndex(0). Every other mode reads audioConfig.mAudioTrackCount and picks track 1 only when the count is above 1, otherwise track 0. The comment even admits that audioConfig must be non-null on that path. Nothing in this method ensures that. If a caller switches mode before any player info has filled audioConfig, the default branch dereferences null and throws.

The least intrusive fix is a null check inside the existing condition. A missing config then means "track count unknown" and falls back to track 0, which is already the answer for single-track media. I prefer this over returning early or deferring the call, because the player still gets an explicit track index. The Accompany path is unchanged. I should also reword the comment to describe the fallback. A test should call a non-Accompany mode with audioConfig null and expect index 0, with a count of 2 expect index 1, and with a count of 1 expect index 0.